In the first branch of PurchaseClickListener.onClick, the local that holds the cast SaleTwoDialog is named "listener", yet it is a dialog and not a listener. This misleads anyone reading the purchase flow. The name should say what the value is, and behaviour must not change.

Case 0 of onClick casts this.target to SaleTwoDialog and stores it in a local called listener. It null-checks that local with Intrinsics.checkNotNull, then reads its activity field to reach the Paywall5Activity. The name listener is wrong because the class this sits in is the click listener. Calling the dialog that too makes the code hard to follow, especially since a few lines later there is a second SaleTwoDialog, saleTwoDialog, taken from paywall5Activity.saleDialogTwo. I am renaming the local to dialog, which matches its type and its role.

This is only a rename inside one method scope. The cast, the null check, the activity access, and everything after that, such as setting isReady and getting the BillingHelper, stay exactly as they are. I need to make sure the new name does not shadow or collide with any other local in the switch. dialog is distinct from saleTwoDialog, so it is fine. No other file refers to this local. No new test is needed, and existing behaviour should hold.